The enum adapters, ConversionStatusAdapter among them, do their null checks through the helper `hy1`, calling methods `h` and `e`. Those names say nothing about what the checks do, so the read and write paths are hard to follow. The same checks should be written with clear, standard null-check calls across all adapters. Behaviour and round-trip correctness must not change.

In ConversionStatusAdapter, read checks that reader and customScalarAdapters are non-null. It then takes reader.nextString(), asserts that value is non-null, and passes it to ConversionStatus.Companion.fromRawValue. writeValue checks writer, customScalarAdapters and value, then writes value.getRawValue(). All of these checks go through `hy1.h` for parameters and `hy1.e` for plain values, and those names tell the reader nothing. The adapters all follow this same pattern, so I'll make one consistent swap everywhere. I'll use Kotlin's own Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNull for the nextString result, and import kotlin.jvm.internal.Intrinsics. PaymentTypeAdapter already calls Intrinsics but through the same short `h`/`e` names, so it gets the same rename.

I'm keeping the parameter-name strings exactly as they are ("reader", "customScalarAdapters", "writer", "value") so the failure messages stay the same. The d12 writer type and the rest of the logic stay untouched, because renaming more here would widen the change for no gain. What I still need to confirm is that `hy1.h` and `hy1.e` really behave like these Intrinsics calls. If they do, a null nextString still fails before fromRawValue is called. A test should pin that a status written with writeValue reads back as the same ConversionStatus, and that null arguments still throw.